MarkerDetailStateFactory, the function reference that builds MapPresenter.SelectedMarkerInfo, still extends and implements opaque types (fv.j_2, ev.q_2) and calls fv.k_2.f for its null checks. These names are hard to read or maintain. It should use the standard Kotlin runtime function-reference, Function3 and null-check APIs instead, the same way the other function-reference classes are being switched.

Right now MarkerDetailStateFactory extends fv.j_2 and implements ev.q_2. Its invoke casts the three arguments to MarkerDetailState, List and Boolean. It checks the first two for null with fv.k_2.f under the names "p0" and "p1", then builds a MapPresenter.SelectedMarkerInfo. The names give the reader nothing. Sibling classes such as MapSettingsFactory, SyncStatusFunction and ListToSnapshotFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl, the kotlin.jvm.functions interfaces and Intrinsics. This class should follow the same pattern so the codebase stays consistent.

By arity the three-argument interface maps to Function3. The null checks map to Intrinsics.checkNotNullParameter with the same parameter names, so the error text does not change. Behaviour should not change at all. The boolean still passes through unchecked, and MARKER_DETAIL_FACTORY and its constructor arguments stay as they are. Whatever calls this factory through the old ev.q_2 type probably needs to move to Function3 as well, so that still needs a look. A test should confirm that invoking the factory with null for p0 or p1 still throws with those parameter names. It should also confirm that valid arguments still produce a SelectedMarkerInfo carrying the given state, list and flag.